The activity screens wrap every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). That cast is redundant noise that lint flags. The lookups should read cleanly across the activities, with no change in how any screen behaves.

In AdvancedFilter's onCreate the progress bar, the course RecyclerView and the SwipeRefreshLayout are fetched with explicit casts. The same pattern repeats in LearningCourses, StudentExam, the FAQ screens, the tutor and seller activities, and probably elsewhere. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop the cast at each site and let the field's declared type drive the inference. Where the cast sits in a local declaration, as with the Toolbar in Faqs, the declared local type does the same job.

AdvancedFilter looks up swipeRefresh twice, and SellerProductListing does the same. I keep both lookups and change only the cast. Both return the same view, so collapsing them is a separate cleanup I don't want to mix in. No behaviour should change, and a successful compile is the real check. The screens' refresh and loading should behave as before.